On the map screen, when a data update comes back with no markers (null or empty), the list beside the map keeps showing the previous results. The list should be emptied so it never shows stale points that no longer match the map.

Right now MapActivity's data callback stores lastLocation and logs the size. Only when data is non-null and non-empty does it hide the circles, build a new markersAdapter and attach it to lv. Otherwise nothing happens. The comment says this outright: the circles and the list stay as they were, and markersAdapter keeps its old value. So the old adapter lingers, and anything that reads markersAdapter later probably still sees the stale entries.

I'll add an else branch for the no-data case. When lv is not null, it sets markersAdapter to null and calls lv.setAdapter(null). I'll leave the circles alone on purpose, since hiding them only belongs to the branch that has data. I'll also update the comment to match. Other code that reads markersAdapter still needs a look for null-safety. One catch: when lv is null, markersAdapter is still not cleared. A test should check that a null or empty data update leaves the list with no adapter. It should also check that non-empty data still attaches a fresh adapter.